The accessors on the Pattern interface have misleading names. getOffset returns beats per bar, getLength returns subdivisions per beat, getBeats returns the number of tracks, and getSubdivisions(int) returns a beat's type. Every caller has to carry comments to explain what these mean, and that makes mistakes likely. This shows up in the metronome engine, the speed trainer, the controller that builds settings, and the tests. Rename the accessors so each name says what it returns. Apply the new names consistently across every implementation and caller. Behaviour must stay the same.

Right now PatternGrid takes its size from the source pattern through getOffset and getLength. The constructor comment has to explain that these mean beats per bar and subdivisions per beat. createTracks uses pattern.getBeats() as the track count, and its comment admits it. PatternGrid's own getBeats returns the number of instrument tracks. For a drum kit that is the kit's instrument count; otherwise it is the storage size. getSubdivisions(int) returns a beat type (2 for accent, 1 for beat, 0 for silent) and has nothing to do with subdivisions. Each name points at the wrong concept, so every reader has to translate.

The problem is naming, not logic. The Pattern interface set these names, and PatternGrid, BarPattern, PatternTrack, MetronomeEngine, SpeedTrainer and MetronomeController all inherit the confusion. One example is SpeedTrainer, which computes a bar's duration from getPattern().getOffset(). That is correct, but you would not know it from the name.

I could add well-named methods alongside the old ones and deprecate the old ones. That would leave two vocabularies in circulation, and the interface is small and internal to the app. I will rename in place instead: getOffset becomes getBeatsPerBar, getLength becomes getSubdivisionsPerBeat, getBeats becomes getTrackCount, and getSubdivisions becomes getBeatType. The compiler will then flag every missed call site. I also rename the parameters of MetronomeEngine's constructor from patternOffset/patternBits, and of setPatternSize from offset/bits, to beatsPerBar/subdivisionsPerBeat. I trim the comments that existed only to decode the old names.

Some things stay on purpose. The protobuf builder calls setOffset and setLength remain as they are, because they belong to the serialized settings schema. Renaming those fields would touch the wire format, so the controller only changes which getters feed them. I leave the internal fields beats and divisions in PatternGrid alone. Their meanings do not change, and the bit layout beat * divisions + subdivision stays the same. The edge cases stay exactly as they are, since no method's logic changes. PatternGrid.getBeatType still treats any index past beats as regular. BarPattern.getBeatType still returns 1 outside the array bounds. copyFrom in BarPattern still walks all MAX_BEATS slots.

Other code has to follow. That includes the Pattern interface, BarPattern (including its internal call inside isAccented), PatternTrack's getSteps, getStartStep and getRepeatStart, MetronomeEngine.setPatternSize's comparison against activeSource, the SET_BEATS_PER_BAR and SET_CLICKS_PER_BEAT handlers, and SpeedTrainer's two uses. PatternTrack maps getStartStep to subdivisions per beat and getRepeatStart to beats per bar. That mapping looks odd, but I keep it unchanged, because this is a rename only. It probably deserves its own look later. Any other implementers of MutablePattern, and any reflection or serialization that depends on method names, still need a check.

The existing test, gridFromBarsResizesHitsToNearestColumn, should keep asserting the same values through the new names. Building a grid from "ERRR" at 4/4 should still give beat type 2 for beat 1. After resize(2, 2), getBeatsPerBar should be 2, and beat 2 should read as type 1. That pins down that the rename preserves behaviour. A compile across the whole project confirms that no old name survives.